Calling DorneZo.updateVipTokenV2 stores the new token, but when the VIP service next asks for a JWT it still gets the token given at activation. Renegotiation after a token update should use the updated token so a changed or revoked token takes effect.

Today VipTokenProvider is a nested class that copies options.getString("vipTokenV2") into its own field when it is constructed, before the service is bound. updateVipTokenV2 only writes the module's vipTokenV2 field, which the provider never reads. So getToken and isValid keep returning the startup token for as long as the binding lives. I could rebuild and rebind the provider on every update, but that churns the service connection. A simpler fix is to make the provider an inner class whose token is a getter over the module's vipTokenV2, and to have the activate path set that field before it builds the provider. The existing rule stays: a null or empty token still reaches error().

The test should activate with TOKEN and wait for P4100023. Then it should call updateVipTokenV2 with OTHER_VEHICLE and idle the main looper for 16 minutes so renegotiation happens. Last, it should assert that the emitted event reports errorDescription InvalidToken, which shows the new token was actually sent.